The chat screen's pinned call content, and the control row it builds, still depend on a separate call view model. The rest of the call UI is moving to the single mesh controller that already holds the app's session and share state. The wanted outcome is that the pinned content and its controls take and use that same controller. Hang-up, leave and pending-call actions started from the pinned area should then act on the same call state as the rest of the screen. The pinned area should look and behave exactly as it does now.

Right now `ChatPinnedContent` takes a `viewmodel.CallViewModel` in its constructor and keeps it in the `chatViewModel` field. In kind 0 it casts that field back to `CallViewModel` and builds the control row as a second `ChatPinnedContent` with kind 1, passing the same objects. Kind 1 casts it again to lay out the row. The neighbouring pieces it feeds are also being retyped to `MeshController`: `ScopeLauncher`, `PendingActionSuspend` and `ItemListContent`. In `PendingActionSuspend` the call manager is now read as `viewModel.shareManager` instead of `callManager`. If this class kept handing over a `CallViewModel`, it would no longer fit those constructors.

I'll change the constructor parameter and both casts to `MeshController` and leave everything else as it is. The parameter and local name `callViewModel`, the field name and the kind switch stay the same, so the layout code doesn't move. I could wrap the controller in an adapter that still looks like a `CallViewModel`. That would keep two types for one piece of state alive, though, so I'd rather retype directly. The javadoc still says `chatViewModel` holds the call view model. That is only loosely true now, and the comment is worth revisiting.

The field is read back through casts. Every site that creates this class, including the kind 0 path that builds kind 1, must therefore pass a `MeshController`. A mismatch at the constructor fails at compile time, but a stale cast elsewhere would only fail when the code runs. I still need to check the other call sites and any remaining `CallViewModel` imports, and `ConnectionCallback` already moves to `isSignedIn` and `appContext` on the controller. A test should build the pinned content with kind 0 and check that the control row receives the same controller instance. It should also check that a hang-up from the row goes through `shareManager`.